The password-change screen, like the other verification-code screens, calls the fraud-detection SDK through unclear, meaningless names for its setup and for the device fingerprint it sends when requesting an SMS code. The calls should read as what they do, with the same behaviour.

Right now JYBChangerPSWActivity imports a_2 from cn.fraudmetrix.android. It calls a_2.a(this, true) in onCreate before showLoading and init. In getVerfiCode it calls a_2.a() to get the blackBox string. That string goes to JYBAllMethodUrl.getCetCode with the stored user name and type "2". Nobody can tell from those names that one call starts the SDK and the other produces a fingerprint. So I'm moving to the SDK's readable entry points: FMAgent.init(this, true) in onCreate and FMAgent.onEvent() for blackBox. Call order and arguments stay exactly as they are.

This has to match the other screens that use the same SDK: auth code, register, register-complete, transfer application and login. A rename in only one place would leave mixed imports. I'll check that the SDK library the project links actually exposes FMAgent, or nothing compiles. A test should confirm that the code request still carries a non-null fingerprint after init.